The text-style lookup chains its reactive steps through an opaque one-letter operator, `o`, so nobody can tell what it does or be confident how the inner observables combine. I want the standard, readable RxJava operator names used here and throughout related code, with behaviour unchanged.

In `fetchTextStyle`, the default-language observable is chained with `o` into `fontStyleProvider.fetchFontStyle`, and that result is chained with `o` again into `fontTypefaceProvider.requestFont`. Each lambda returns an Observable, so the operator can only sensibly be `flatMap`, and I will write that name. The language remapping stays as it is: a negative code takes the default language, code 0 becomes code 1, and `requestFont` still receives the caller's original `textStyleInfo`. Only the style lookup uses the remapped code.

I am not considering `switchMap` or `concatMap`, even though a language change might argue for one of them. That would change ordering semantics, and the point is to keep behaviour exactly the same. The same renaming runs through the other call sites: `F` becomes `subscribeOn`, `x` becomes `observeOn`, and `a` becomes `subscribe` in the font code. It needs to be done consistently everywhere. Existing tests should still pass unchanged. A useful check is that a negative `langCode` resolves the style with the default language while `requestFont` gets the original info.